Geofence entries never reach our handling. The location service fires the broadcast to GeofenceBroadcastReceiver, but the intent arrives without the transition or the triggering geofences, so no job is queued and no notification appears. Entering a geofence should produce the card notification again.

GeofenceViewModel builds the broadcast PendingIntent with the shared helper pendingIntentFlags() from TimeZoneCountries. That helper probably returns an immutable flag on newer Android versions, which suits most of our intents. Here it is wrong: the location service fills the transition type and the geofence list into our intent when it fires. An immutable PendingIntent drops those extras, so the receiver has nothing to act on. I will pass FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly at this one call site, with a comment giving the reason. I will not change the helper, because other callers depend on it staying immutable. Once this file no longer uses the helper, its import goes.

GeofenceTest should trigger an enter transition and then wait until JobScheduler lists pending job 1, instead of asserting it right away, because the job may be scheduled asynchronously. It should then confirm the notification's content intents.